Several comments in the player search screen and its paging code describe the code wrongly. They name fields and methods that do not match the code: "chunk" for the saved state, "first name" and "retry count" for afterName and maxPlayerPk, and "onHint" where the search is stopped on close. They also say "a game is active" where the condition is a pending query. Anyone reading these comments to follow the paging rules for continuation pages is misled. The comments should name the real identifiers and state the real conditions, so the paging rules can be understood from them.

The PlayersView code is fine as it is. The comments are the problem. The constructor's Javadoc calls its nullable argument "chunk", but the parameter is savedState. The note beside requestDaemon.start() says onHint stops the task, and I need to point it at onClose, where the stop should happen. I'll confirm that against the class before I commit to the wording. In the chunk handler, the stale-answer comment says the text is requested again "unless a game is active". The actual check is config.hasPendingQuery(), so the comment should speak of a pending query. The continuation comments say "first name" and "retry count". The condition compares chunk.afterName, chunk.filter against currentResult.filter, and maxPlayerPk, so the comments should use those names. The send-search Javadoc refers to "retry mode" and "pendingData". The parameter behaves as nextPage, and the list it reads from is players.

I'm only rewording comments. Renaming identifiers to match the old comments would be the wrong direction, because afterName, maxPlayerPk and filter are the wire field names in FilteredPlayersQ and FilteredPlayersAnswer. The same stale wording shows up in those classes: "first" for afterName, and "index"/"firstIndex" for total. In InfiniteScrollListener, the inline argument label says updateOnly where the parameter is nextPage. OpenedGamesFilterView has the same "null filter" versus savedState mismatch. I'll fix all of these together so the naming stays consistent. In InfiniteScrollListener I also want to drop the cast to ListAdapterBase when reading items, if the field's declared type already allows direct access. That needs checking.

The precise rules must survive the rewording. On a request, afterName and a positive maxPlayerPk come together or not at all. On an answer, total must be 0 when afterName is present, and any non-negative total is allowed when it is absent. Apart from the possible cast cleanup, behaviour should not change, so the existing tests should pass unchanged. They are worth re-running to confirm the classes still compile and the validation still behaves the same.